On the oil station details screen, granting both location permissions starts two separate locate requests, so the location callback can fire twice. When permissions are denied, the loading indicator may never go away. And if the selected fuel name is not in the station's price list, the screen crashes instead of showing anything. The screen should locate once, always end its loading state, and fall back to the first available fuel when the selection doesn't match.

Right now `rxPermissions.requestEach` asks for the coarse and fine location permissions, and the subscriber runs once per permission. Every granted result calls `LocationService.startSingleLocate`, so granting both starts two locates. The simplest fix is a local `located` flag that the subscriber closes over. The first granted result sets it and starts the locate, and later granted results return early. I don't want to switch to `request`, which combines the results, because the denial branch depends on per-permission `shouldShowRequestPermissionRationale` for the settings hint. The denied path never hides the loading indicator, so I call `hideLoading()` there, but only when no locate has started yet. Otherwise a denied fine permission arriving after a granted coarse one would hide loading while the locate is still running. I still need to check that calling `hideLoading` twice, once per denial, is harmless.

In the result-bean block, `oilPriceList.first { oilNo == it.oilName }` throws when nothing matches. I'll use `firstOrNull`, and when that finds nothing, take the list's first entry and also write its `oilName` back into the activity's `oilNo`, so later code stays consistent. The activity's property has to be qualified with `this@OilDetailsActivity`, because the bean may also have an `oilNo`. An empty list still throws; that case is out of scope. Tests should check that there is a single locate when both permissions are granted, that loading hides after a denial, and that an unmatched name falls back to the first fuel.